Category tabs on the Deals screen build their category fragment by hand. The code has a pointless null check on the companion object, a bundle assembled inline, and an unclear `f(bundle)` call to attach arguments. Each category tab should create its fragment through one clear factory that carries the category id, with no duplicated argument-key handling.

When the tab is not an editorial search, TabEntry's fragment creation checks whether `CategoryDealsFragment.Companion` is null and throws null if it is. It then builds a Bundle with "category_id", constructs the fragment, and passes the bundle through an unclear `f` method. The companion can never be null, so that check is dead. The argument key lives here rather than in the fragment that reads it, so the two can drift apart. The editorial branch already uses `SearchDealsFragment.Companion.newInstance(...)`, and the holiday tab is getting the same treatment. That points to a `newInstance(categoryId)` on the companion of CategoryDealsFragment. It would set `arguments` through the normal property, and the Bundle import can go.

CategoryDealsFragment needs that factory. Its `getAdPlacement` is moving to `DealCategory.fromId`, and that needs a look too. A test should check that a category TabEntry returns a CategoryDealsFragment whose arguments hold "category_id" equal to the tab's id, including 0. It should also check that the ad placement falls back to the plain listing when the id is unknown.